The refresh coroutine still reaches the license, connection source and current-connection save through the activity's repository() accessor, which the rest of the code is moving away from. It should use the application object's services instead, keeping the same refresh behaviour and failure handling.

Right now invoke wraps the license refresh in runCatching and then fetches the connection from connectionSource(). If the connection has a current entry, it saves that entry through saveCurrent, again wrapped in runCatching. All three calls go through activity.repository(). The sibling coroutines, such as PurchaseResultCoroutine and PaymentRefreshCoroutine, are being switched to activity.solralorApp. This file has to follow them, or it will stay tied to an accessor that is being retired.

I map each call one to one: the refresh goes to apiClient.refresh(), the fetch goes to database.load(), and saving the current entry goes to connectServer, the same replacement PurchaseResultCoroutine uses. The error contract must not change. A refresh failure and a connect failure are both swallowed, but a load failure still propagates to the caller. That is why I keep runCatching on two of the calls and not on the third. I should probably check that database.load() returns the same ConnectionState type and exposes findCurrent. A test should confirm that a throwing refresh or connect still returns the loaded state, and that a throwing load fails the coroutine.